The order square refreshes the driver's current itinerary through its own routine in the order view model. That routine repeats what the shared schedule loader already does, so the two can drift apart. I want one schedule-loading path used everywhere.

The order list screens also lack three shared pieces: a one-line notice that expands to full text and collapses again; a "more detail" button that is hidden for one tab index; and a location bar whose refresh icon spins forward one full turn on every tap and resets the search.

Right now the LaunchedEffect keyed on OrderRefreshEvent.trigger calls orderViewModel.refreshSchedule(selectedSchedule). That view-model method fetches all schedules. If the fetch succeeds and the list is not empty, it puts the first entry into the state. If the list is empty, it sets the id of the current value to 0. Its own doc comment says it behaves "as ScheduleLoader does". So the same logic lives in two places.

ScheduleLoader can't take over yet, for three reasons. It is private. It imports handleResult from util instead of com.garreto.localdatabase. It calls getScheduleList("") with a type argument that wraps the list in BaseResponse. So the first step is to fix the loader: make it internal, point it at the localdatabase handleResult, call getScheduleList() with no argument, and type the result as List<ScheduleListBean>?. Then the screen runs ScheduleLoader(orderViewModel, selectedSchedule).invoke(this) inside the existing launch, and refreshSchedule comes out of OrderViewModel.

I'd rather do this than keep the view-model method, because the loader is already the shape the coroutine wants: a suspend function of CoroutineScope. Keeping both invites the "same as" comment to go stale. One thing I still need to read is the loader's else branch. The view-model version zeroed the id when the list was empty, and the loader should do the same. I should also look for any other callers of refreshSchedule before deleting it.

The new composables go in the same file, with their dimensions in ThemeDimens. The toggle row is deliberately stateless. It reads isShow.value to pick the label (select when expanded, unselect when collapsed), the icon (close or right), maxLines and overflow. When collapsed it reserves 44dp of end padding so the single ellipsized line doesn't run under the toggle. It never writes the state itself: the caller's onClick gets the MutableState and must flip it. If a caller forgets, the row simply never toggles.

The navigation button is just a spacer plus a clickable image. It draws nothing only when index is 1. Zero and negative indexes still get the button.

The location row keeps an angle that only grows by 360 per tap and animates toward it with SwipeableDefaults.AnimationSpec. That spec is experimental, hence the OptIn on ExperimentalMaterialApi. Because the target keeps rising, a tap during a spin extends it forward rather than reversing it. Both clickables drop the ripple and remember their MutableInteractionSource so it survives recomposition. For the location bar, the spin is then the only feedback a tap gives.

PagingList is gaining a LazyListScope header, probably so one of these rows can sit above the list, and ScheduleItemContent2 is becoming a plain @Composable invoke. I'll check that every caller of both still compiles.

Tests should cover the following. A refresh trigger with an empty schedule list leaves id 0, and a non-empty one picks list[0]. The toggle row changes label, icon and line count only when the callback flips the state. The navigation button emits nothing for index 1 and a clickable image for 0 and for a negative index. Each tap on the refresh icon calls onResetSearch once and raises the target angle by exactly 360, including taps made mid-animation.